The interface DeleteSelectable, like several other interfaces in the project (LoadListener, DetailHandler, DetailItemHandler, DetailController), marks every method `public abstract`. That modifier is redundant noise in an interface. Linters flag it, and it makes the interfaces harder to read. The declarations should be cleaned up without changing any behaviour or signature.

Every method in an interface is already implicitly abstract, so writing `abstract` on addToDelete, removeFromDelete, performDeleteAction, triggerDownload, onBindLocalData and the rest adds nothing. The modifier is only clutter that IDE inspections keep warning about. I drop just `abstract` and keep `public`. Removing `public` too would also be legal, since interface members are implicitly public. But keeping it is the smaller step, and it matches how the rest of the code reads. Parameter lists, return types and method order all stay exactly as they are.

This is purely a source-level cleanup. Implementers such as the adapters and activities that implement DeleteSelectable need no edits, and neither do callers. The compiled bytecode should be the same, so nothing can break at runtime. I apply the same edit across the sibling interfaces in one pass so the codebase is consistent. No new test is needed. The existing build compiling cleanly, with all implementations still satisfying the interface, is the check that matters.